The copy and share helpers that every name screen uses are hard to work with. The class y_2 sits in package J2, and its methods are a, S and s, so no call site says what it does. The helpers should have clear names and live alongside the name screens, with no change in behavior.

SaveNameClickListener imports J2.y_2. When the copy option is clicked it calls y_2.a to put the name on the clipboard, and the share option calls y_2.S to open a share chooser. The same calls appear in PrettyNameClickListener and CopyNameClickListener. NameSearchFragment and PrettyNamesFragment build their options snackbar with y_2.s. Only single letters tell a and S apart, and s differs from S only by case, which makes them easy to mix up.

I will move the class into app.names as NameActions and rename the methods copyName, shareName and makeOptionsBar. Because the class now shares a package with its callers, their imports can go. I'm renaming in place rather than adding forwarding wrappers, so only one set of names exists. The method bodies stay the same. The existing toast and snackbar-dismiss logic is left as it is. The class doc comment gets a small fix so it names the copy, save and share bar. A test should check that copyName puts the exact name on the clipboard and that shareName sends it as plain text. A full-project search for any remaining references to J2.y_2 is still needed.